When someone opens a survey waiting for them in the action center, it opens in the quiz screen rather than the survey screen. Surveys are answered, not taken like a quiz, so they should open in the survey screen. There the user should be able to start the survey, pick an answer, submit and confirm. They should then be thanked with "Thank you for your answers." and the screen should close. The chosen answer must be recorded for that user at the server, and the survey must come back to the action center the same way a quiz result does.

Today `openSurveyDetails` just hands off to `openQuizDetails`, and its comment says so openly: surveys play in the quiz screen. So a survey tapped in the action center launches `QuizActivity`. The survey screen, `SurveyActivity`, exists with its own start, submit and confirmation flow, but nothing in the action center routes to it. The fix at the entry point is to build an intent for `SurveyActivity` in `openSurveyDetails`. I carry the same identifying extras, `quizID` and `quizFeedID` from the model. I also set `UACRepoProvider.uacModelID` and mark the `BaseActivity` as having performed an action, then launch through the same `ManagedActivityResultLauncher`. That path is probably what `openQuizDetails` does for quizzes. Keeping the launcher means the result returns to the action center exactly as for a quiz, so the list can refresh.

Routing alone is not enough, because of how choices are picked in `QuestionsAdapter`. The answer row's click listener splits on context. In a `QuizActivity` it tags the view with the position and defers to `QuestionClickListener` with action 0. Otherwise it manages `selectedAnswerPositions` itself. Type 0 clears and adds; type 1 toggles, or clears when `singleViewAdapter` is set. It then casts the view's context to `SurveyActivity` and calls `updateNavigationButton`. That inline branch only redraws when `singleViewAdapter` is non-null, so in the plain list the highlight lags until the next rebind. It also duplicates selection rules that should live in one place.

I could patch the inline branch to notify its own adapter as well. But that keeps two diverging implementations of choosing an answer. The simpler way is to drop the branch and route every choice through `QuestionClickListener(this, 0)` with the bound position as the tag. That listener then keeps the selection and sets the buttons for whichever screen, quiz or survey, hosts the list. Before relying on it, I still need to check that `QuestionClickListener` handles a `SurveyActivity` host and enables the survey's submit button. It must also cover both single and multiple answer types the way the removed code did. The existing comment about the listener capturing the bound position rather than the adapter position still applies. I leave that behaviour as it is.

Anything else that assumed surveys arrive in `QuizActivity` also needs a look. That includes how the action center interprets the result code on return, and whether `SurveyActivity` reads `quizID` and `quizFeedID` under the same names.

The test belongs in `UnifiedActionCenterActivityTest`, beside the quiz case. Signed in as Ann, the test has Bob add a survey titled "Canteen survey" with one question, "How was lunch?", and choices Good and Bad. It opens the action center with action type `survey` and waits for the title to show. Clicking the title must start `SurveyActivity` for a result. As for the quiz, push restoration is started before the survey activity is built. The test waits until the confirm button is visible and `answering.quiz` is loaded, then clicks start. It waits for "Good" to appear and clicks that row's container, which exercises the adapter path.

Next it clicks submit and presses the positive button of the latest `AlertDialog`. It then expects the toast "Thank you for your answers." and the activity to be finishing. Finally it reads the company store at the server and pins down that the first question's `yourAnswerList` for Ann is exactly the list containing "Good". That last check proves the answer was submitted, not merely that the screen closed.